The share bottom sheet's adapter holds the caller's list by reference, so showing extra share targets later means the caller mutates that list and notifies the adapter itself. The sheet should accept further targets after it is shown, appended after the existing ones in order.

Right now BottomSheetRecyclerAdapter exposes shareItems as a read-only List that is the caller's own object, and the doc comment asks callers to notify the adapter after changing it. That spreads list ownership and notification across callers and makes it easy to change the data without a matching notify. I want the adapter to own a mutable copy, taken with toMutableList at construction, and to offer one way to append: addItems. It records the old size, adds the new items, and calls notifyItemRangeInserted for that range. A ranged insert notifies only the new rows, which notifyDataSetChanged would not.

Since shareItems becomes a copy, callers that still mutate their original list will no longer affect the adapter. Those call sites, probably in BottomSheetShareDialog, still need a look and a switch to addItems. Adding an empty list inserts a zero-length range. A test should check the initial order, that appended items come after it in their given order, and the inserted range's start and count.